The method in OnlineVaultClient that derives the vault's challenge key from the user's PIN is named getChallengeKey2. The trailing "2" says nothing about what sets it apart. Readers have to open the body to learn that it is the PIN-based path. It should be renamed to say that it works from a PIN, and its callers updated, with no change in behaviour.

Today getChallengeKey2 is a public final method that takes a SecureString pin, returns a SecureBinary, and declares a long list of checked exceptions such as PINInCorrectException and AuthExpireException. Two call sites in the class use it. One, when deviceKey is null, clones the result into deviceKey. The other, when a pin is non-null, assigns the result straight to deviceKey, and otherwise falls back to ensureChallengeKey. The name hides the one thing that sets this path apart: it is driven by a PIN, unlike ensureChallengeKey. I'm renaming it getChallengeKeyUsingPIN so it reads naturally beside that fallback.

This is a pure rename. The signature, throws clause and body stay as they are, and I update both internal callers. Because the method is public, there may be callers outside this class. I still need to search the project for any other references before deciding whether to keep a deprecated alias. Reflection or string-based lookups by name would also break silently, so they are worth a look too. A test only has to confirm that the project compiles and that the existing PIN-unlock tests pass unchanged.